The profile screen's code uses names that hide what the fields and locals mean. The request code for picking an image is called `tag`. The name TextView is `t`. The member-ID TextView is `id_2`, although its layout id is `txtid`. The two connectivity results are `activeNetwork` and `activeNetwork1`, even though one is Wi‑Fi and the other mobile. The parsed member ID is held in `MemberIDR`. Anyone reading or extending the screen has to trace each one back to learn its role. The names should say what each thing is, and the screen's behaviour must stay exactly the same.

The screen shows a member's profile. It checks connectivity by querying the Wi‑Fi and mobile network infos separately, binds many TextViews in `initilize()`, and lets the user pick a photo through an `ACTION_PICK` intent. It fetches the profile JSON and fills the views from it. The logic is fine, but several names tell the reader nothing. `tag` is the request code passed to `startActivityForResult` and compared in `onActivityResult`, yet "tag" suggests a view tag or a log tag. `t` is bound to `R.id.name` and receives `MemberName`. `id_2` is bound to `R.id.txtid`, which breaks the `txt…` pattern every neighbouring field follows. `activeNetwork` and `activeNetwork1` come from `TYPE_WIFI` and `TYPE_MOBILE`, so calling either one "active" is misleading. `MemberIDR` holds the JSON "MemberID" value, and the trailing R is unclear.

I'll rename each one to what it actually is. The request code becomes `pickImageRequest`. The name view becomes `name`. The ID view becomes `txtid`, matching its layout id and its siblings. The network infos become `wifiNetwork` and `mobileNetwork`. The parsed ID becomes `MemberID`, matching its JSON key the way the nearby locals `MemberName`, `District` and `Gender` do. I could also turn the request code into a `static final` constant or fix other oddities, such as the `initilize` spelling. I'm leaving those alone because this is a naming cleanup that must not change behaviour, and keeping it to renames makes it easy to review. The value 10 stays as it is. The same kind of cleanup is happening in the OTP, forgot-password and registration screens, so this file follows the same approach.

The rename to `name` needs care. A field called `name` could clash with a local or parameter of the same name. Within this class, none of the name-like locals (`MemberName`, `FathersName`, `IntroducerName`, `BranchName`) is called `name`, so nothing clashes, but I'll scan the whole file first. `txtid` as a field next to `R.id.txtid` is fine, because the layout id is only reached through the `R.id` qualifier. `MemberID` as a local only has to stay clear of any field with the same name, which I'll check for.

Every use has to move with its declaration. For `tag`, that means the `startActivityForResult` call in `TakePicture()` and the comparison in `onActivityResult`. For `t`, it means the `findViewById` binding and the `setText(MemberName)` call. For `id_2`, only the binding appears in the code I'm changing, so I need to search the rest of the file for any other reads or writes. For the network infos, it means both null-and-connected checks in the `isConnected` expression. For `MemberIDR`, it means the single `txtreferalid.setText` call. Any leftover old name would fail to compile, so the compiler will catch anything I miss.

I also need to confirm these fields aren't reached from outside the class, for example by another activity or an adapter touching `t` or `id_2`. They're package-private, so such access is possible, and a project-wide search for the old names will settle it.

Since nothing should behave differently, a test should pin down what already happens. The profile views should show the member name and the member ID from the JSON. A picked image should still come back through `onActivityResult` with the same request code. The offline alert should still appear when neither Wi‑Fi nor mobile reports being connected. A clean build plus a manual pass through these three flows should be enough.